The email edit-flow connector is still written against our in-house stream types (event consumers, value and event relays, event sources), while the verification step and the rest of the profile edit flow are moving to RxJava 2 and RxRelay. The connector should hand the verification step RxJava-typed input and output, and take an RxRelay for the email input, so the pieces fit together again. Behaviour must not change: the latest email still reaches the verifier before Start, and any verification output still completes the save.

Today EmailFlowComponents takes a ValueRelay of the typed email and an EmailFlow. getOutputRelay returns an EventConsumer that ignores its value and pushes SaveAction.Done into flow.results. getInputRelay merges two EventStreams: the email relay mapped to VerificationInput.EmailChanged, and flow.stateSubject filtered to StepAction.Show and mapped to VerificationInput.Start. The need is a type mismatch. VerificationDependencies, and probably the EmailFlow relays feeding it, are becoming RxJava-based, so this class has to return Consumer and ObservableSource and accept a BehaviorRelay.

I am keeping the same one-to-one structure, swapping MappedStream and FilteredStream for ObservableMap and ObservableFilter and EventStream.merge for Observable.merge. That keeps the rewrite mechanical and identical to PhoneFlowComponents, EmailFlow and PhoneFlow, which change the same way. The fluent map and filter operators would read better and avoid internal classes, but I would rather do that cleanup across all connectors at once. What matters is that the lambdas still convert to Rx Function and Predicate.

The edge case is ordering. BehaviorRelay replays the latest email to a new subscriber. The email source comes first in the merge, so EmailChanged should arrive before any Start. stateSubject becomes a PublishRelay, so Start fires only for a Show that happens after subscription. A test should set an email, subscribe to getInputRelay, emit Show and an Error on stateSubject, and check that it sees EmailChanged then exactly one Start. It should also check that any value sent to the output consumer puts Done on results.